The back control on the "more sub-layers" list screen is now the layout's done button. The binding still looks up the old back view. Binding that screen should find its control under the current id, so inflation doesn't fail and tapping it still runs onBackClicked.

Right now MoreSubLayersListFragment_ViewBinding looks up the back control with Utils.findRequiredView using R.id.back. It stores the result in backView so unbind() can detach the listener later. It then attaches a DebouncingOnClickListener that calls onBackClicked. The layout now gives that control the id done_button, so the required-view lookup would throw when the fragment binds. Several other bindings in the same set of changes are being moved to renamed ids in the same way, such as alerts_back_button and compact_info_close_btn.

The smallest correct fix is to point the lookup at R.id.done_button. I keep the method description, the backView field and the debouncing handler as they are. That way unbind keeps clearing the same listener and nothing on the fragment side changes. I don't rename backView, because nothing outside depends on the name. Any remaining references to R.id.back probably need a look. A test should bind the fragment against the current layout, confirm the binding succeeds, and check that tapping done_button calls onBackClicked once even when the user taps twice quickly.